In the discover list, starting a pull-to-refresh while a load-more request is still running can mix stale rows into the list. The slow request may also fetch the wrong page. Each response should belong to the page it was started for, and a response that no longer applies should be ignored without leaving the load-more spinner running.

Today the worker thread in the load method reads the shared `page` field only when it calls `getArticles`, not when the load starts. The posted callback then checks the current `page` to choose between replacing and appending. So if a refresh resets `page` to 1 while a load-more is still in flight, the old request can ask for the wrong page, and its result gets handled as page 1. The fix is to capture the page in a final local when the load starts and pass that to the request. In the callback, any response whose captured page differs from the current `page` gets dropped.

The sibling work-list and error-test adapters handle this with a generation counter that goes up on refresh. Here I compare the captured page against the live `page`, which covers a refresh that lands during a load-more. This probably assumes `page` only moves once a response is handled, which I still need to confirm in this adapter. A dropped response still calls `refreshLayout.setLoading(false)` so the load-more indicator cannot get stuck. A test should start a load-more, refresh before it returns, and check that no rows from the old page are appended and the indicator stops.